The click and long-click handlers in ItemViewHolder decide whether to ignore an event by calling an unclear `l()` and comparing it to a bare -1. Nobody can tell from the code that this means "the holder has no position in its adapter." The check should say that plainly, and clicks on a holder without a position should still be dropped.

Right now both handlers return early when their listener is null or when `l()` equals -1. The click handler returns nothing in that case, and the long-click handler returns false so the event stays unconsumed. The name `l()` tells a reader nothing, and -1 is a magic number. The guard is there so that `getItem()` is not used while the holder is detached, or while it is between a removal and the next layout. I am replacing the check with `getBindingAdapterPosition() == RecyclerView.NO_POSITION`. It names the real condition and uses the library constant. I chose the binding-adapter position over the absolute one because the concatenating adapter works out each row's place itself.

The rest of both handlers stays the same. The click handler still returns early, the long-click handler still returns false, and events still go to the listeners with `getItem()`. I am also rewording the click handler's comment to match. I should check whether anything else calls `l()` before I consider removing it. A test should confirm that clicks on a holder with no position reach neither listener and that the long click comes back unconsumed. It should also confirm that a bound holder still passes both click and long click through.